The work-circle feed test only sees the server's first page of posts. The helper that gathers a list's texts scrolls until the RecyclerView can go no further and then stops. It never does what a user does at the end of a page, which is pull the list up so the next page loads. So paging is never exercised: the second page, the "no more" footer after it and any hang in loading all go untested. The helper should reach the list's true end the way a finger would, and it should fail clearly rather than loop or hang when the end never comes.

Right now `scrolledTexts` loops with `while (true)`. Each pass collects `texts(list)` and returns when `list.canScrollVertically(1)` is false. Otherwise it scrolls by half the list's height and calls `AppHost.idle()`. Programmatic scrolling never triggers the SmartRefreshLayout's load-more, because that layout reacts to a drag past the end, not to `scrollBy`. The backend now serves more posts, with at least 11 in the feed (the submit test's counts go from 3 and 4 to 11 and 12). The home test wants the 11th post, "召开年度民主生活会。", to appear after the 10th, and the last text to be the "没有更多工作动态" footer. So the helper has to drive the load-more gesture itself.

My plan is to take the list's parent as the `SmartRefreshLayout` and bound the loop to 30 rounds instead of `while (true)`, throwing "the list never came to its end" if it runs out. While the list can still scroll, it scrolls and idles as before. At the bottom it records the adapter's item count and sends a real slow swipe up through the root view. That swipe is a down event, ten moves spaced 50 ms apart, then a held move and an up at 1,000 ms, so it is not read as a fling. If the layout isn't loading after the swipe, there is no next page and I return what I've collected. If it is loading, I wait up to 10 s with `AppHost.idle` for the item count to change. Then I advance the main looper by two seconds, because the footer's finish animation and closing run on the app's clock and would otherwise leave `isLoading` set.

I considered calling `autoLoadMore()` or the layout's load-more listener directly. That would skip the gesture path a user actually takes and could hide a broken footer setup. Dispatching MotionEvents from the root view through the window tests the real interaction. Coordinates come from `getLocationInWindow`, swiping from 3/4 of the list's height to 1/4.

There are some edge cases to pin down. A load that never finishes has to surface as an error, so each round first checks `refresh.isLoading` and throws "never ended its load". The cap of 30 rounds stops endless scrolling. After the final page, a swipe that starts no load ends the walk. In the home test I'm renaming the test and asserting that the second-page post follows the first-page one, while the ordering checks for the ad stay as they are.